When no IM agent has been set up yet, for example right after a reset, asking whether project notifications apply crashes instead of answering. It should just report that project notifications are off. Listing a project whose lead account no longer exists should also work, with the lead left empty instead of failing.

Right now getProjectNotificationCondition pulls every IMAgent from ActiveObjects and reads imAgents[0] straight away. With no agent row, as happens after a reset, that is an out-of-bounds access. I return false early when the array is empty. That matches the meaning here: with no agent, nothing is enabled. I could create a default agent instead, but a read should not write anything, and "false" is the only honest answer. The project listing has a similar flaw. It dereferences project.getProjectLead() without a check, and the lead is probably null when the account is gone. I guard that block so the IMUserEntity stays blank but is still set as the lead, and the project still shows up in the list.

In the administration test I add a case that calls reset and then fetches the service bean from the plugin context. It asserts that the condition comes back false, not an exception.